The subscribe screen talks to CarerProtocl through bare numbers: 4000 and 4001 for the staff-level request and its reply, 1000 and 1001 for placing an order. These are hard to read and easy to mistype. The same request and reply codes should be referred to by name, consistently with the other screens that use this protocol, and behaviour must not change.

In the subscribe activity, inintCateorg sets type 4000 to fetch the staff categories, and the handler reads the StaffCategory result under case 4001. addOrder sets type 1000, and its reply string comes back under 1001. Nothing ties those pairs together except the reader's memory. Similar literals also appear in the details, release and order-list screens, so a typo in any one of them would silently drop the reply. I'm referring to the constants on CarerProtocl by name: craft and craft_success for the categories, ADD and ADD_SUCCESS for the order. Keeping them on the protocol class beats local constants in each activity, because every caller then shares one definition.

The constants must be compile-time finals with the same values as the old literals, 4000, 4001, 1000 and 1001. Otherwise the switch cases won't compile, or replies will stop matching. I'll check that in CarerProtocl. The handler bodies stay exactly as they are. A quick check should confirm that the spinner still fills from the category reply and that order submission still reaches the result branch.